The game manager builds and hands out its own audio manager next to the texture atlases, but audio should not be its concern. It should hold only the loaded atlases and the game screen, with audio handled elsewhere. That keeps the class focused, and there is no longer a second audio instance alongside the one the rest of the game uses.

Right now GameManager imports AudioManager from the mtx managers package and keeps it in a private audioManager field. It creates it with new AudioManager() at the end of the setup routine that pulls the lightning, cloud and help atlases from getScreen().getAssets(), and exposes it through getAudioManager(). The class comment even says it "holds the loaded texture atlases, the audio manager and the game screen". Audio playback has no link to atlas loading, so owning it here mixes concerns. It probably also means a separate AudioManager instance exists besides whatever the screens or the framework use.

I'm removing the import, the field, its construction and the getter, and updating the class comment to say only atlases and the game screen. The atlas getters and getGameController stay as they are. Because getAudioManager() goes away, every caller, most likely in the screens or game actors, must switch to the new audio source in the same change, or the build breaks. I still need to look for those call sites. No behaviour test fits well here. The check is that the project compiles and that sounds still play through the new path after the GameManager is set up.